The search watcher and several sibling classes make their null and late-init checks through an opaque helper with unclear names, e_2.e and e_2.j. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so the intent is plain and consistent across the codebase.

Right now ItemSearchWatcher updates the adapter with the activity's filteredList. It calls e_2.e on the list with the name "itemList" before assigning it. When the activity's itemListAdapter is null, it calls e_2.j with "itemListAdapter" and then throws null. The names say nothing about what happens. From how they are used, e_2.e is probably a parameter null check and e_2.j probably signals an uninitialized lateinit property. Behaviour is fine. What's wrong is that readers have to guess.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the list and throwUninitializedPropertyAccessException for the missing adapter. I keep the same name strings so any exception messages stay the same. I'm not rewriting the null branch into something more idiomatic, because the explicit throw null after the call is still needed for control flow. The same substitution is needed in the other watchers and listeners that use e_2, including the checkNotNullExpressionValue cases that currently use e_2.d. A test should confirm that a null adapter still throws with "itemListAdapter" in the message.